The payment navigation actions for adding a bank account and adding a payment method import NavDirections from an unclear `x0` package, not the AndroidX Navigation library. They also implement it as if actionId and arguments were Kotlin properties. They should implement the real androidx.navigation.NavDirections so they compile against the library and work with the NavController.

Today the two direction classes in PaymentNavigation, one for R.id.display_add_bank and one for R.id.display_add_payment, implement an `x0.NavDirections` type. They override `actionId` as a val and `arguments` as a property with a getter. The AndroidX interface is a Java interface with `getActionId()` and `getArguments()` methods, so Kotlin has to override those as functions. Only swapping the import is not enough. I change the import to androidx.navigation.NavDirections and turn both members into function overrides. Each getArguments body stays the same and still builds a fresh Bundle on every call. The same move is happening in VideoScreens, VideoCategoryScreens, BookingDirections and StudioSwitchDirections, and BookingDirections and StudioSwitchDirections also replace the `s_2`/`a_2` names and the `a()`/`b()` methods. Any other file still importing from `x0` probably needs a look too.

Keeping the argument bodies as they are means the keys, the Parcelable-or-Serializable choice and the null handling of billingDetails stay as they are. A test should check that each action returns the expected action id. It should also check that two calls to getArguments give separate Bundles holding the same keys and values, including when billingDetails is null.